MyWebView guards every use of LaunchPad.progressBar against null, which implies the bar can be missing while a web view runs. If the bar really is absent, progress silently stops showing. Loading progress should always reach the bar, and a missing bar should fail loudly.

Right now showProgress calls LaunchPad.setCancelBtn(loading), then sets the bar to VISIBLE or GONE, but only if LaunchPad.progressBar is non-null. ChromeClient.onProgressChanged pushes newProgress to the bar only when the view isCurrent and the bar is non-null. I believe LaunchPad assigns progressBar before any MyWebView can load a page. If so, the null checks are dead weight, and they suggest a lifecycle that doesn't exist. Worse, if the bar is ever missing, the checks hide a real wiring fault. I could move the guard into a LaunchPad helper, as setCancelBtn may already do. But that keeps the silent path, so I'd rather drop the checks and keep the isCurrent gate.

One edge case still needs a look: whether anything resets progressBar to null while web views can still get callbacks, for example during teardown. A test should cover three things. A page load shows and then hides the bar. Progress updates reach it only from the current view. A non-current view leaves the bar alone.